The phrase arrays on PhrasePlayer2 have misleading names. The 9-slot array feeds the looping music groups but is called sePhrases. The 54-slot array feeds the one-shot sound effects but is called bgmPhrases. I want the names to match what the arrays actually play, so state loading and tests stop confusing music with effects.

Today queueGroup takes three consecutive entries from sePhrases to build the music queue, and loops for any group except 0. playSound hands bgmPhrases[id] to playOneShot. So the "SE" array really holds music and the "BGM" array really holds effects. StateLoader follows the same swapped names. It restores 9 slots into sePhrases and calls phraseBank.prepare on each non-null slot. Later it restores 54 slots into bgmPhrases without preparing them. Nothing about behaviour is wrong, only the names. I'm renaming sePhrases to musicPhrases and bgmPhrases to effectPhrases, and keeping the sizes and the slot order. Renaming the fields is simpler than moving data between the arrays or changing their contents. While in queueGroup, I can drop the redundant local base and index by group directly.

Every reference has to move in the same step. That means StateLoader's two loops, PhrasePlayer2's fields, constructor, javadoc, queueGroup and playSound, SoundTest, and StartJobTest. The comment in StateLoader that says only SE phrases are prepared, and that BGM phrases are just stored, now contradicts the new names and probably needs rewording. The existing tests should keep passing after the rename alone. They already check that queueGroup plays the 9-slot entries and that playSound uses the 54-slot array.